The shop profile screen still reads state the old way: it pulls the busy and error flows straight from view-model fields and takes the user-ID fallback from a local `shop` value. Other screens now go through the shop view model's accessors. This screen should read the same state through those accessors so it stays consistent with them, and so blank shop names still fall back correctly.

ShopProfileKt currently collects `shopViewModel.isBusyState` and `shopViewModel.errorMessageState` as state for the edit dialog's lambdas. When the shop name is blank, it takes the fallback from `shop.userId` before defaulting to "Not set". Other screens (settlement, reminder, transaction) now collect `isSaving()` on their view models, settlement and transaction also collect an error accessor, and the reminder screen reads `getShopDetails()` for the shop name. Reading raw fields here probably breaks once those fields stop being exposed, so I switch to `isSaving()` and `getErrorState()`. I also pull the user ID from `shopViewModel.getShopDetails().userId`, so the fallback uses the same shop details the view model exposes.

The order of the fallback has to stay as it is. A blank name falls back to the user ID, and "Not set" is used only when the user ID is blank too. The comment warns that swapping those steps would change where the username comes from. I still need to check whether `getShopDetails()` can return null here. A test should cover a blank shop name with a non-blank user ID, a blank shop name with a blank user ID, and the dialog still reflecting saving and error states.